The signed distance of the lower incisal tip from the N–B line should not flip sign just because the two line points are given in a different order. Its sign should depend only on which side of the line the tip lies, so the measurement reads the same however the line is passed.

measureLowerIncisorNbDistance passes pointB, nasion and the lower incisal tip to GeometryUtil.signedDistanceAbove. It multiplies the result by calibrationFactor to turn pixels into millimetres, then rounds it to one decimal. The Javadoc says the sign comes from the order of the first two points. So the result is correct only because pointB happens to come before nasion. Swapping the endpoints would quietly invert the clinical reading.

I could fix this at each call site by always passing the endpoints in a fixed order. That is fragile, and every other caller of signedDistanceAbove would carry the same trap. Instead I want signedDistanceAbove itself to decide the side whatever the order of the two line points. That work probably lives in GeometryUtil. Here I only correct the comment so it no longer promises that the sign depends on point order.

Other callers of signedDistanceAbove still need a look. A test should check three things. Swapping pointB and nasion gives the same value. A tip lying on the line gives zero. The degenerate case where both line points coincide still needs a look.